SheetContent declares the local it passes to the Box measure policy with an unclear internal type, j1.j. It should use Compose's public androidx.compose.ui.Alignment type, so readers can see at once that an alignment is passed.

In SheetContent's invoke, the value j1.c_2.y is stored in a local of type j1.j. That local is then handed to b0.o_2.d together with false to build boxMeasurePolicy for the fill-max-width container. Elsewhere in the block, names such as androidx.compose.ui.Modifier and CompositionLocalMap are written as public types, though the local type n0_2 is not. The j1.j name is one spot where it is unclear what the value is. Its role as the box's content alignment is obvious from how it is used, so the declaration should say Alignment.

I am changing only the declared type and keeping j1.c_2.y as the source. That keeps the behaviour exactly as it is. This is only sound if j1.j is a subtype of Alignment, or assignable to it, and if b0.o_2.d accepts an Alignment. I still need to check both in the project. If d takes the narrower type, the call will need its parameter widened or the local will need a cast. A compile check is the main test here. Beyond that, a quick UI check that the sheet's box content is still aligned as before confirms nothing shifted.